ContactSupportActivity asks for write storage permission with a bare literal request code instead of its named constant. The KDoc on the request code constants also wrongly says the others are unused. The code and its comment should agree, so the result handling stays correct if values change.

Right now the activity checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When that permission is not granted, it calls ActivityCompat.requestPermissions with the literal 1. The companion object already defines MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE as 1, and the KDoc above it even apologises that only this one matches the literal. The risk is drift: if someone changes the constant, the request still goes out as 1 while any result handler compares against the new value, and the callback is silently ignored. Passing the constant removes that gap without changing behaviour, since the value stays 1.

The comment also says READ_REQUEST_CODE and the other codes are unused. From how the fragment works, they are probably used by ContactSupportFragment for the file picker and the read permission request, though I still need to confirm that. So I am rewriting the comment to describe what each code is for, not calling them dead. No other code needs to change. A test could assert that the permission request passes MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE.